The background image loader in HtmlImageGetter opens a network stream for each HTML image and never closes it, whether decoding succeeds or fails. When a page has many images, these leaked connections pile up. Each stream should be released once it has been read or has failed.

Inside the async task, the background method keeps the LevelListDrawable in mDrawable and opens an InputStream from new URL(source).openStream(). It hands that stream straight to BitmapFactory.decodeStream and returns the result. FileNotFoundException, any other caught exception and IOException are all printed, and null is returned. The stream is declared inside the try and nothing ever closes it. It leaks on the success path, and also when decoding throws after the stream is open.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block when it is non-null. I'll catch and print any IOException from close() so it can't hide the decoded bitmap. Try-with-resources would be neater, but it probably needs a newer minimum API level than this project targets, so I'll use an explicit finally. That is an inference and still needs checking. The null check covers the case where openStream itself throws. A test should confirm the stream is closed both after a successful decode and after a decode failure, and that the bitmap still comes back.